The current-user info object for a room can say whether I am on a chair and give my id, but not which chair I sit on, whether that chair is marked ready, or whether I muted the room. Callers elsewhere expect uid, seated, ready, mute and chair-id accessors on it. They should return correct values, including when the user is not seated.

Today RoomerInfo exposes getMyId, getSelfId and isOnChair, and silence backs isInEarMonitor. Callers want a uid, a seated flag, a mute flag, the user's chair id and the chair's ready state. The first three map directly: getUid returns getMyId, isSeated returns isOnChair, and isMute returns silence. I keep these as thin aliases so the existing names still work. The chair id and ready state are not stored here. They live in the room session's ChairsInfo. So I scan getChairs() from RoomService2's session and pick the SeatState whose chair.player.id matches getMyId.

Empty seats matter. seat.chair or chair.player can be null, so both need a null check before comparing ids. When no seat matches, isReady returns false and getChairId returns 0. I document both fallbacks. getChairId and isReady repeat the same loop. That is acceptable for two small accessors, but a shared lookup would be cleaner later. Tests should cover these cases: a seated user gets the right chair id and ready flag, an unseated user gets 0 and false, and seats with a null chair or player are skipped without a crash.